Every time a home tab becomes visible again, its list shows the same entries another time, so the content keeps repeating the longer a user switches between tabs. Each tab should show its entries once, however often it is revisited, so the list stays readable and correct.

Right now the visibility handling in HomeTabFragment calls homeTabAdapter.addData(getData()) in the non-empty branch whenever the tab is shown. addData appends, so each revisit stacks another copy of the same getData() result onto the adapter, and the existing comment already admits this. The adapter itself is created once in the setup code, where the layout manager and adapter are attached to tabRecleview, so its contents persist across visibility changes.

I could replace the contents on every show with a set-style call, but I'm not sure what replace methods HomeTabAdapter has, and reloading identical data each time is wasted work. The narrower fix is to track whether this adapter has already received its data. I'll set that flag to false where the adapter is created, so a recreated view gets its data again, and set it to true after the first addData. The empty branch, which hides tabRecleview, stays as it is. A test should show the tab, hide it, show it again, and check that the item count equals one copy of getData().